The folder list adapter no longer fits the screen it serves. The folder screen now holds its interstitial ad as a standard mobile-ads InterstitialAd, but the adapter still checks and shows the ad through short methods whose meaning is unclear. It also loads folder thumbnails through an equally unclear loader chain. Tapping a folder should show the ad when it is ready and otherwise open that folder's video list. Each card should show its thumbnail, name and count, and the adapter should read plainly.

Both click paths in the view holder do the same thing today. They store the tapped position in the activity's clickedPosition. Then they call interstitialAd.a() as a readiness check and handler.this$0.interstitialAd.a.c() to display the ad. If the ad is not ready, they start videolist_activity with the folder's id as the "id" extra. In onBindViewHolder the thumbnail goes through d.d.a.b_2.b(context).a(thumbUrl).a(thumb). The activity's field is becoming an InterstitialAd, and it now has a real clickedPosition field in place of an unused int. Because of that, the short-named calls probably won't compile against the field any more, and even if they did, nobody could tell what they mean.

I'll map them to what they evidently do. The readiness check becomes isLoaded() and the display step becomes show(), in both click paths so they stay identical. The thumbnail chain becomes Glide.with(context).load(thumbUrl).into(thumb), which means importing Glide. I'm not going to restructure the click logic or merge the two nearly duplicate listeners. The aim is to keep behaviour exactly as it is and only make the calls line up with the real types. The fallback intent, the position bookkeeping and the title and duration binding stay untouched.

The folder model fields used here, id, name, thumbUrl and duration, have to match what the activity fills in from MediaStore, and the activity is being aligned to those names at the same time. Whatever handles the ad's close event probably reads clickedPosition, so that wiring still needs a look. A test should pin down several things: one folder per bucket, each with its newest video's path as thumbUrl and the correct count shown. It should check that a tap with no loaded ad opens videolist_activity carrying that folder's id, and that a tap with a loaded ad shows the ad instead.